A content-set scope can misbehave when another project change listener removes the scope's last file change listener during the same notification, before the scope itself is notified. The scope then receives the project change while already inactive. It should ignore that change quietly, without failing or reporting files, so that unrelated listeners may unsubscribe freely.

ContentSetScope probably registers for project change events on its content-set key while it has file change listeners, and stops listening and drops its state when the last one leaves. The project most likely dispatches to a snapshot of its listeners. So if an earlier listener, such as one on "docs", calls removeFileChangeListener on the scope during that dispatch, the scope is still called afterwards. It then works on roots or state it has already released, and setting the docs set's URLs probably throws or reports stale changes. The fix is in the scope's change handler: it checks whether it is still active and returns early if not. Depending on listener order or guarding the caller would only hide the problem.

The test adds a ProjectChangeListener for "docs" that removes webEvents from docsScope. It then adds webEvents to docsScope and calls setURLs on the "docs" content set. It must show that this completes cleanly. It reuses webEvents, so anything a deactivated scope wrongly emits could show up in later checks that use it. The test harness may also need other setup, such as environment options that can be missing under test, which still needs a look.